Signing out on the TV causes two problems. The stored device id is wiped along with everything else, so the next sign-in registers the TV as a new device. After a forced logout, the login form is also left in its old state, so the user cannot sign in again and reach home. Logout should keep the device's identity and leave the login form ready for use.

Right now `PlaybackViewModel.logout()` stops the stream, disconnects the socket, nulls the cached token and then calls `dataStore.edit { it.clear() }`. That clear takes `duidLongKey` along with the API token, so the TV shows up as a brand-new device on its next sign-in. `loginState` is also never reset, so after a logout the form probably still holds whatever state it reached during the earlier sign-in and won't accept a fresh one. My fix is to read the duid inside the same edit, clear, and write it back if it was present. I'd rather do that than remove keys one by one, because clearing everything stays the default and only the device's identity survives. After that I set `loginState` to `LoginIdle` before switching to SETUP.

The tests need to cover both paths. For a manual sign-out, the token must be null and `duidLongKey` must still read "duid-anna-tv". For the forced "WYLOGUJ MNIE" path, the token must be gone, and then I want to type Anna's credentials into the form and confirm that home loads ("Wakacje z teściową").